The project's OkHttp dependency is moving to the 4.x line, which is written in Kotlin. The static `MediaType.parse(...)` call that every view model and `ParamsUtils` use to build JSON and multipart request bodies is the old Java-style API. Under OkHttp 4 it is deprecated and breaks Kotlin compilation, so the app no longer builds cleanly. Every place that builds a request body should compile against the new OkHttp. Each must keep sending the same content types, so login, token refresh, bind-phone, burial points, uploads and the other requests behave exactly as before.

Right now each request in `LoginViewModel` (refreshToken, the verify-code request, login, bindMobileNumber, appBurialPoints, oneClickLogin) builds a fastjson `JSONObject` and wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonObject.toString())`. In refreshToken the charset string has no space after the semicolon. The same pattern appears in `ParamsUtils`, `BindPhoneViewModel`, `BaseWebViewModel`, `StartPlateViewModel`, `ShakeViewModel`, `FlashViewModel`, `SelectRosterViewModel` and `FourColumnsViewModel`. `FaceAnalysisViewModel` uses it as well, with "multipart/form-data" for a file body. In OkHttp 4 the static `MediaType.parse` is replaced for Kotlin callers by the extension functions on `MediaType.Companion`, which is why these call sites stop compiling.

The smallest faithful replacement is `toMediaTypeOrNull()`, imported as `okhttp3.MediaType.Companion.toMediaTypeOrNull`. It returns null on a malformed string, just as `parse` did. `toMediaType()` would throw on bad input instead. The strings here are constants, so either would work, but the nullable form keeps the behaviour identical. I'm keeping every media-type string exactly as it is, including the variant without the space, so the Content-Type headers sent don't change. I'm leaving `RequestBody.create(type, content)` alone for now. It may only warn rather than fail under OkHttp 4, but I should confirm that at build time. Moving to `toRequestBody` could come later as a separate cleanup.

The `import okhttp3.MediaType` line has to be swapped for the companion import in each file, or the call is unresolved. While in `SelectRosterViewModel` I'm also switching `getApiService()` to the `apiService` property that the other view models already use. I still need to check whether that function still exists in the network package. Other files are probably still calling `MediaType.parse` as well, for example Java sources or an OkHttp interceptor. A project-wide search for `MediaType.parse` and for the old `MediaType.get` should find them. I also need to make sure the Gradle dependency and the Retrofit version are really compatible with OkHttp 4.

To verify, the module should compile without the removed API. A unit test on `ParamsUtils.getRequestBody` should assert that `contentType()` is non-null, has type "application" and subtype "json", reports a UTF-8 charset, and holds the JSON string unchanged. A similar check on the multipart file body from `FaceAnalysisViewModel` would confirm "multipart/form-data" still parses.